Our one-argument callback type is a bare single-method interface whose only method takes an untyped value and returns nothing. It can't be passed to anything that expects an ordinary Kotlin one-argument function, and it can't state its argument or result types. So screens and Compose controls that want `(T) -> R` need extra casts or adapters. I want the callback type to be a real one-argument function, generic in its argument and result. Every screen that passes callbacks around, this one included, should keep compiling and behave exactly as it does today.

Today this screen's `ScreenLambda` dispatches on an index in a `when` and casts its untyped arguments to concrete types. Three branches cast to the raw `Callback`: `runCard` (3), `settingsOptions` (5) and `sotionOptions` (7). Those private functions declare their parameters as raw `Callback` too: `onRunClick`, `onSelectionChange` and `onSelect`. Near the bottom, the remembered `onToggle` (a `ToggleClick`) is cast to `Callback` before it goes into the material3 switch call `androidx.compose.material3.a.a`. Every one of these uses relies on `Callback` being a non-generic interface.

`Callback` is becoming `Callback<P1, R>`, extending `kotlin.jvm.functions.Function1<P1, R>`, so callers can invoke it directly and hand it to APIs that take function types. In Kotlin a generic interface can't be named without type arguments. Every raw mention in this file stops compiling and needs explicit arguments.

I'll use `Callback<Any?, Unit>` everywhere here. The old method took an untyped `Object` and returned `void`, so `Any?` and `Unit` keep exactly that contract. I'll avoid the star projection `Callback<*, *>`. It is what `CallbackDispatcher` uses for the listeners in its vector, which its `dispatch` hands the same rect. But its argument position projects to `Nothing`, so code that actually calls the callback couldn't pass anything. I'll also avoid switching these signatures to `(Any?) -> Unit` or `Function1` directly: the callers elsewhere (`MotorTempScanner`, `FardriverScreenContent`) keep the `Callback` name. Sticking to it keeps one vocabulary across the codebase and keeps the casts meaningful. Narrower argument types per call site would be nicer, but I don't yet know what each callback receives. `Any?` is the honest choice for now.

The casts become unchecked because generics are erased. At runtime they behave as before, checking only that the object is a `Callback`. So the objects arriving through `holder`/`extra`, and `ToggleClick`, must really implement the new interface. `ToggleClick`, `StateCallback` and the other callback classes probably need to implement `invoke` instead of `accept2`, and that still needs a look. Any place in these function bodies that calls `accept2` must switch to invoking the callback. If the material3 switch call's parameter is a plain function type, the `Callback<Any?, Unit>` now fits it as a `Function1`. I should confirm that signature rather than assume it.

Mostly the compiler is the test: the file must build with no raw `Callback` left. Behaviourally, a test should pin down three things. Toggling the switch still runs the `ToggleClick` handler and updates the remote-enabled state. Clicking run in `runCard` reaches `onRunClick`, and changing the selection reaches `onSelectionChange`. Picking an option in `settingsOptions` or `sotionOptions` delivers the chosen value to `onSelect` unchanged.